The in-app update code in MainNavigationActivity still goes through the old Play Core listener interface, single-letter fields and methods, and raw casts from Object. When the activity checks for an existing update, it needs to move to the current Play in-app update API. It should read the update's install status and availability through named accessors, finish a downloaded update, and re-launch the immediate flow when an update is already in progress. That relaunch should carry a request code, so the activity can tell the result apart. The aim is code that builds against the current library and that a maintainer can read.

Right now the resume-time success listener implements the old com.google.android.play.core.tasks.OnSuccessListener without a type argument. It takes an Object, casts it to AppUpdateInfo, and then checks the fields b and a. When b is 11 it calls appUpdateManager.b() and then, if the manager and installStateListener are non-null, passes the listener to e(). When a is 3 it calls a(info, 1, activity). The two checks are independent, so a single result can trigger both. Those names are unclear to read. I believe they match the newer API's installStatus, updateAvailability, completeUpdate, unregisterListener and startUpdateFlowForResult, and the sibling listeners moving in step point the same way.

I'll implement the gms tasks OnSuccessListener<AppUpdateInfo> so the typed onSuccess removes the cast. Then I'll keep the checks and constants exactly as they are, 11 for DOWNLOADED and 3 for an update already in progress, and just call the named methods. The startUpdateFlowForResult overload I'm calling takes a request code. I'll point it at a shared UPDATE_REQUEST_CODE on the activity, not a bare literal, so that $25 and any onActivityResult handling agree on one value. I'm leaving the logic alone: completeUpdate is still called before the null check, the listener is still unregistered only when both fields are set, and a SendIntentException is still only printed.

$24 and $25 have to change with this file, and the Gradle dependency on the app-update artifact probably does too. That still needs a look. A test should confirm three things. Status 11 calls completeUpdate and unregisters the listener. Availability 3 starts the flow with type 1 and the shared request code. A result that matches both conditions does both.